The multi-factor sign-in code and its tests still go through unclear names. The request type is `r_2`, and the auth backend is reached through a field called `e`. Anyone reading or writing tests for resolver-based sign-in has to guess what these are. The request type and backend field should have descriptive names, and the tests should use them, with no change in behaviour.

In SignInCallbacksTest, the `Replies` relay keeps every submitted request in a list typed `ArrayList<r_2>`. It overrides `submit(request: r_2)` so it can record each request and still delegate to the superclass. The resolver test installs this fake by assigning it to `FirebaseAuth.getInstance(...).e`. The names `r_2` and `e` say nothing, yet this is the exact seam where the test injects its fake backend and checks what was sent. The request type is being renamed to `MultiFactorSignInRequest` and the backend field to `backend`. The test's import, the list element type, the `submit` override signature and the field assignment all have to follow, or the test stops compiling.

The override must keep matching `Relay.submit` exactly. The relay's declaration probably changes to the same type, and I still need to check that. ChannelHandler imports the same request type and needs the new import too. I am also tidying the nearby code there, such as naming `reply`'s parameter `message` and spelling the intent flags as `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. None of this changes behaviour, so the existing resolver test stays as it is apart from the renamed field. It should still show that resolving through the stored resolver sends its request via the injected backend. The recorded requests and replies should match what they were before the rename.